The head-picture picker on the edit-profile screen configures and opens the picture selector through calls with unclear single-letter names. Nobody can check which option each call sets, and the listener's two overrides look alike. The picker should open with the intended settings: one image, crop on, compression at quality 100, camera shown, no preview. A picked picture should upload and become the head picture. The upload callback should log under the screen's own tag.

Right now `choiseImages` chains calls like `B(1)`, `d(true)`, `f(true)`, then `f(100)`, `m(true)` then `m(3)`, and three different `a(...)` calls. The same short name carries different arguments, so I cannot tell from reading which setting each one changes. The picker is then started through `d_2.a().a(...)`, which is just as unclear. I'll rewrite this against the selector's named API, keeping every value in the same order. `FunctionOptions.Builder()` gets `setType(1)`, crop, compress and camera on, `setMaxSelectNum(1)`, `setSelectMode(2)` and check-num mode. Preview, video preview and circular cut are off. Quality is 100, span count 3, with `selectMedia`, crop mode 1 and crop width and height 0. It ends in `create()`, then `PictureConfig.getInstance().init` and `openPhoto`. `PictureSelectListener` has to move to `OnSelectResultCallback` with its two `onSelectSuccess` overloads. The list variant stays empty, and a null single pick still changes nothing.

The upload callback also needs the activity's tag for logging. `TAG` probably lives in `BaseActivity` with narrower visibility. I'd rather add an internal `logTag` getter here than widen `TAG` for every activity. Tests should pin down two things. First, tapping `ll_head` with a real picture uploads it, the head picture ends up under `/files/upload`, and the activity stays open. Second, an empty file shows the server's "没有上传文件" message.